The Q-coin wallet charge screen stopped building after the shared code it depends on was reworked. Bag goods and game info moved to new packages under new names, the bag refresh call and the analytics event calls were renamed, and the base activity's overridden lifecycle and action-bar methods are now public. This screen still uses the old names and protected overrides. It needs to compile again and behave as before: show the Q-coin icon and balance, refresh bag 0 after a charge, handle the back button, and report the same events and parameters.

The screen reads bag 0 in onResume and walks its goods list looking for the entry whose productId matches the static productId. It keeps that entry as ticketProduct and uses it for the logo image and the remaining-amount text. initNetworkFailViews also uses it for the withdraw tip, and that method assumes ticketProduct is not null. After a charge request, the screen asks BagManager to reload bag 0 and starts the processing page with request code 1. Several click handlers report an event through LoginStateInitializer and KoReporter.

None of this compiles against the reworked library. GameInfo now lives under the entity package, and the goods type is StoreGoods in the store package. On the bag info, the list is goods rather than goodsList, and the icon field is icon rather than iconUrl. The amount accessor I have to use is getPrice in place of getBalance. Before relying on it, I want to confirm that getPrice carries the same number the old balance did for this product, because the text it feeds is labelled as the remaining balance. BagManager exposes requestMyBag instead of refreshBag. The reporting object takes setEventId and putParam, the same calls HomeActivity and TicketChargeProcessingActivity move to. The action-bar listener class is now TicketChargeBackClickListener.

The overrides of onCreate, onResume, onDestroy, onActivityResult, initActionBar and onLoadComplete become public. The other activities in the same rework do the same, so KoCoreBaseActivity probably declares these methods public now. A protected override would then fail because it narrows access. I could keep some of them protected only where the base still allows it, but matching every sibling activity is simpler and avoids a second round of compile errors. The final modifiers on initActionBar and onLoadComplete stay as they are.

I deliberately change only names and access and leave the logic alone. The bare BagManager.getInstance() call before the reload stays. The account and amount are still read before the input is cleared. onActivityResult still closes the page only when both requestCode and resultCode are 1. The event ids and parameter keys stay exactly the same, including "QCoinChargeCount", "Account" and "AccountAgain". The duplicate setActionBarTitle call that overrides the settings title stays too. Reworking any of that would mix behaviour changes into what should be a pure migration.

The edge cases are the ones the screen already has. If bag 0 is missing, onResume logs and does nothing. If the goods list is empty or holds no matching productId, coinTmp stays null, and the existing handling after the loop decides what ticketProduct becomes. initNetworkFailViews still dereferences ticketProduct without a check, so callers must keep reaching it only after a product is found. I should also check that StoreGoods.productId compares with == the same way the old field did, meaning it is still a primitive and not a boxed type.

Other files that use the old goods type, refreshBag or addParam probably need the same treatment, and I'll search for the old names. A test should cover four things. With a bag 0 that contains the product, onResume fills the icon and shows getPrice as the remaining text. With no match, nothing crashes. A confirmed charge triggers requestMyBag(0) and reports onClick_Wallet_Charge_Sure with the count. Saving the account reports both account fields under the same keys as before.